The in-package event bus keeps its own cached thread pool and hands BACKGROUND subscribers (when posting from the main thread) and every ASYNC subscriber to it. Those calls run on pool threads that the bus never shuts down, in an order the poster cannot predict, and possibly after post has already returned. The desired behaviour is that every thread mode other than MAIN and MAIN_ORDERED is delivered on the posting thread, before post returns. MAIN and MAIN_ORDERED should keep going to the main thread as they do now.

Today, when post has its targets, it checks whether it is running on the main looper and then switches on each subscription's threadMode. MAIN and MAIN_ORDERED go through the main-thread handling: MAIN_ORDERED always uses mainPoster.deliver. BACKGROUND and ASYNC have their own branch. If the post comes from the main thread, or the mode is ASYNC, that branch wraps invoke in a Runnable and passes it to executorService, a cached pool. Otherwise it calls invoke inline. Every other mode falls to the default and is invoked directly. The loop declares the subscription final and copies the event into a final local only so the anonymous Runnable can capture them.

I want delivery for non-main modes to happen on the caller's thread. The plan is to drop the BACKGROUND/ASYNC branch and let those modes fall through to the default invoke. I could keep the pool and add a shutdown, or swap it for a single worker so ordering holds. Either way the bus would still own threads and callers still could not rely on work being finished when post returns, so I prefer removing the executor field entirely. That also lets go of the Executors, ExecutorService and ThreadMode imports and the final copies. The class javadoc should state the new rule: MAIN and MAIN_ORDERED on the main thread, everything else on the posting thread.

There are edge cases. A BACKGROUND or ASYNC subscriber that is posted to from the main thread now runs on the main thread, so any slow work in such subscribers needs a look elsewhere in the project. A subscriber that posts again during delivery now nests synchronously, and exceptions surface on the poster's thread through invoke. A test should post from a worker thread to an ASYNC subscriber and check two things: the call ran on that same thread, and it finished before post returned. It should also check that MAIN_ORDERED still arrives on the main thread.